The find listener on the web view in ClassesActivity uses opaque parameter names (_param1, _param2, _param3), with a comment needed to explain them. The parameters should say what they mean, so anyone changing the search count display can read the callback directly, with behaviour unchanged.

The callback in webview1's FindListener takes two ints and a boolean named _param1, _param2 and _param3. It stores the second as totalitem, writes that count into textview12, and stores the third in searchbool. A comment carries the meaning: the second is the total match count, and the third says whether WebView has finished counting. The first is unused, so its meaning appears nowhere. That comment exists only to explain the names, and it can drift from the code.

I am renaming the parameters after WebView.FindListener's own meaning: the active match ordinal, the number of matches, and whether counting is done. I am also trimming the comment to the one fact the names don't carry, that the count is shown beside the search field. The alternative is a longer comment, but that just keeps the problem. This is a pure rename, so totalitem, textview12 and searchbool get exactly the same values as before. The active ordinal stays unused. No other code refers to these local names, so nothing else needs to change. Existing search behaviour is enough to confirm it.